When a QR code is scanned live, its content kind is ignored. A link, a contact card, an email address or a phone number all get saved and opened as something other than their real kind, so the URL, Contact, Email and Phone slots never fill from the camera. Data Matrix codes found in a picked image are also not routed correctly. Picking a file that is not an image should show "Failed to load Image" and store nothing. Image streams, the beep player and the detector should be released when they are no longer needed.

In handleResult, the content branches compare rawResult.getBarcodeFormat().toString() with "URI", "TEXT", "CONTACT_INFO", "EMAIL", "SMS", "GEO", "PHONE" or "WIFI". Those strings describe what a code contains, not the symbology. A QR code's format string is "QR_CODE", so none of these branches can ever match, whatever the code holds. The format toast already shows that string, which makes the mismatch easy to confirm. A live QR with plain text probably only ends up as Text through some later catch-all branch, and a link ends up there too.

ZXing already classifies content. ResultParser.parseResult(rawResult).getType() returns a ParsedResultType, and its names are what the branches should test. Some names differ from the strings used today. Contact info is ADDRESSBOOK, email is EMAIL_ADDRESS and phone is TEL. URI, TEXT, SMS, GEO and WIFI stay the same. I will compute the kind only when the format is QR_CODE and use an empty string otherwise. That keeps 1D results such as EAN_13 from being pulled into a content branch by accident, so they continue to reach their format branches. Writing my own prefix checks for "mailto:" or "tel:" would only copy what the parser already does, and handle vCards worse. The kind is computed before the existing null and empty check, but the toast just above already dereferences rawResult, so this adds no new failure point.

The picked-image path has a similar mix-up. The Data Matrix branch tests `type`, which by its use looks like the content type, against Barcode.DATA_MATRIX, which is a format constant. It should test code.format. Also in that path, BitmapFactory.decodeStream returns null when the pick is not an image, and the code then goes straight on to size a pixel array from the bitmap. I will close the stream right after decoding and, if bmp is null, show "Failed to load Image" and return before anything is stored. In decodeBitmapUri, both openInputStream calls are never closed, so I will wrap each in try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException. Any caller that only catches FileNotFoundException needs a look.

Some lifecycle cleanup belongs with this. Each beep creates a MediaPlayer that is never released, so I will release it on completion. MediaPlayer.create can return null, which I am not addressing here. The detector is created with the view, so onDestroyView should call detector.release(). onResume restarts the camera at index 0, so I will reset Cameraorientation to false to keep the flag in step with the camera that is actually running. I am inferring that from the name and should confirm it against where the flag is toggled.

Tests should feed live QR results and check the Pr_Title and Actual_Value extras of the started activity. The expected mapping is "https://example.com/a" to URL, a minimal BEGIN:VCARD/FN/END:VCARD to Contact, "mailto:ann@example.com" to Email and "tel:+15551234" to Phone. Plain "hello" must still store as Text. A picked text file with invalid image data rejected should store nothing and leave "Failed to load Image" as the latest toast. Robolectric decodes anything by default, so the test has to turn that off to behave like a phone.

The neighbouring changes in the same pass are separate fixes: the save toast reporting the real result, the logger adapter being added only once, and the input-type flags in the create screen. They do not affect this file.